The app.ui5 sources still import AnimatedVisibilityScope, Painter, Composer and ComposerImpl from app-local packages rather than from the Jetpack Compose libraries those types belong to. These references should resolve to the real Compose types so the code stays consistent and compiles against the actual framework.

Right now this file pulls AnimatedVisibilityScope from app.animation.transition, Painter from app.painter, and Composer and ComposerImpl from app.runtime. It already uses androidx.compose.foundation.layout.r_2, so it is mixing real Compose types with local aliases of the same types. The fix is to point those four imports at androidx.compose.animation, androidx.compose.ui.graphics.painter and androidx.compose.runtime. I am keeping ComposerDefaults, MutableState2 and produceState under app.runtime for now, because I am not sure they correspond one-to-one to Compose symbols. Adding typealiases in the app packages would be quicker, but it would keep the indirection I am trying to remove.

The same remapping is needed across the sibling app.ui5 files, including a Java one that uses app.compose, and in files touching RowScope, ColorScheme, MutableState and ComposableLambda. Any call sites that relied on members specific to the local types still need a look. The main check is that the module compiles with no leftover references to the old packages.